Feed cards whose payload has no user crash the app when they are bound. The video-list card view holder reads the header's author id without checking that the header exists. Such cards should render without crashing, and the follow button should still behave sensibly.

In the video-list view holder, the bind code calls FHelper.showFollowUser with data.headerUserInfo.id. The existing comment already admits this assumes every card carries header info. That assumption does not hold. The model builds headerUserInfo only when card.user is non-null, so a card without a user arrives here with a null header and the bind throws. The same pattern appears in the sibling view holders, CardVideoVH and CardShareGameVH. In the models, setting the time on the header and building it with cardInfo.createdAt can also fail when one of the two parts is missing, so those need guarding too.

Skipping the follow call when there is no header would leave the button in whatever state a recycled view last set. I would rather always call showFollowUser and pass a null id. By the comment I am writing, that means a signed-in user sees the follow button. I should check FHelper to confirm it accepts a null id. A test should bind a card with cardInfo but no user and confirm the bind neither throws nor carries stale follow state.